Looking up or deleting a task by its ID can hit the wrong records. If the ID contains % or _, or differs from another ID only in letter case, other tasks match too. Deleting one task can then wipe unrelated ones. Lookups and deletes should match the exact ID only.

In TaskInfoDao, queryByTaskId and deleteByID filter the Task table with LIKE against the taskId parameter. The existing comment already admits the effect: LIKE treats % and _ as wildcards and ignores case for ASCII letters. So an ID holding an underscore matches any single character in that spot, and "ABC" matches "abc". For a query this returns extra rows. For the delete it silently removes tasks that were never asked for, which is the worse outcome.

I'll switch both queries to exact equality and drop the now-wrong comment. I considered escaping wildcards with an ESCAPE clause, but that still leaves the case folding, and equality says what callers mean. Callers that relied on loose matching, such as a mixed-case ID from another source, still need a check, probably in the other changed files. Tests should insert IDs like "a_b", "axb" and "A_B", then show that querying or deleting "a_b" touches only that row.